The publication setup in ModelPublicationManager no longer lines up with the mesh helpers around it. It casts the provisioned node to a base node type just to read its unicast address. It builds the 0xD000 publish address through a group-address resolver. It sends the publication message with the mesh key, using a call the message class is moving away from. The goal is for model publication configuration to keep working against the current node, address and message APIs.

Today, once a device is provisioned, the manager casts provisionedMeshNode to ProvisionedBaseMeshNode twice to get its unicast address. One use is as the element address and the other is in the send call. It turns 0xD000 into bytes with GroupAddressResolver.toAddressBytes. Then it calls configModelPublication.send with the MAC, networkInfo, SigMeshLocalManager's mesh key, the unicast address and the device key, plus a SendCallback. The provisioned node type itself probably exposes getUnicastAddress now, so the cast is noise and I can drop that import. For the address I plan to use AddressUtils.getUnicastAddressBytes(0xD000), so the byte conversion comes from one shared helper. I still need to check that it produces the same byte order the resolver did.

The send entry point becomes buildFrom, and it takes getDefaultPayload() from SigMeshLocalManager instead of getMeshKey(). I want to confirm that the payload carries the key material the message builder expects. The other arguments stay as they are: aid 0, TTL 3, period steps 3, the callback, and the device key. The reply is handled by the new ConfigModelPublicationStatus. It reads the status byte and then the model id at offset 10, as two bytes when the parameters are 12 long and as four bytes otherwise. A test should send a SIG model and a vendor model and check three things: the publish address bytes for 0xD000, that a zero status reports success, and that the model id read back matches the requested modelId.